Pressing back on the login dialog reports the close statistics and fires the result callback more than once for a single press. It should fire once, with showListener true. Touch-outside dismissal should keep reporting once with false. Duplicate reports skew the statistics and make callers react twice.

In LoginDialog, the key listener on the dialog checks only for KEYCODE_BACK and ignores the event action. A single back press delivers both ACTION_DOWN and ACTION_UP, so reportCloseStatistics and resultCallback(false, true) each run twice. The listener then returns false, so the default back handling still runs. That handling probably cancels the dialog, which lets the cancel listener report a third time with false. The touch-outside path goes only through the cancel listener and is fine.

I act only on ACTION_UP and return true for every back event, down and up. Filtering on the action alone would still let the default cancel run and report again. Consuming the key stops that, but it means the dialog probably no longer closes by itself on back. I need to confirm that the caller's callback or another path dismisses it. I'll update the comment to match. A test should check that one back press gives exactly one callback with true and no cancel-listener call. It should also check that touching outside gives exactly one callback with false.